ArticleAllInfoAdapter doesn't compile against the shared list adapter base. Its onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares that method with a ViewGroup parent. So it isn't a proper override and the knowledge article list can't build. It should implement the standard adapter contract.

BaseAdapter now extends RecyclerView.Adapter directly. Its abstract onCreateViewHolder takes a ViewGroup and an int view type. ArticleAllInfoAdapter still declares the parent as RecyclerView. Under @Override that is an overload with a different parameter type, not an override, so the class neither implements the abstract method nor compiles. The body only calls parent.getContext() and passes parent to LayoutInflater.inflate. Both work on a plain ViewGroup, so widening the parameter type and importing android.view.ViewGroup is enough. Narrowing the base class instead would break every other adapter. ArticleOnlyTitleAdapter has the same mistake and gets the same fix.

The holder it builds, ArticleAllInfoAdapter$ArticleViewHolder, still needs a look to confirm it extends a ViewHolder type that matches the return type. A useful check is that creating a holder with a real parent inflates item_knowledge_information without attaching it to the parent.